The mine module's view binding for the features list layout refers to resources through the classes `R$id` and `R$layout`, imported from `com.cb.peachu.mine`. That form is not how resource references are written in Java source, and it probably keeps the binding from compiling against the module's generated R class. The binding should reach the same layout and view IDs through the ordinary resource reference style, so the module builds cleanly. The binding must still behave exactly as it does now, with the same lookups in the same order and the same failure handling.

Right now `MineFeaturesListLayoutBinding` imports `com.cb.peachu.mine.R$id` and `R$layout`. It uses `R$layout.mine_features_list_layout` in the merge-style inflate, where it inflates into `parent` and then calls `bind(parent)`. It also uses `R$id.cv_about_us`, `cv_account_info`, `cv_service`, `iv_customer`, `rl_cards`, `tv_card_num` and `tvSecurityCenter` in `bind`. The `$` form is the binary name of a nested class. Source code refers to the nested classes as `R.id` and `R.layout` off the single `R` import. So the `$` form is the likely cause of the build problem. I'm not sure why the file was written this way.

The fix is to replace both imports with one import of `com.cb.peachu.mine.R` and to qualify every reference as `R.layout.` or `R.id.`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping short names. That would read less like normal binding code and would hide which R a name comes from. The plain `R` import matches the usual pattern. The labeled `missingId` block stays as it is. It still checks views in field order, breaks at the first missing one, and reports through the same `id` variable. The `LinearLayout` cast note for `rl_cards` and the null check on `parent` also stay.

Other files may use the same `$` pattern. The other binding classes in this module and elsewhere need a look. Resource IDs must exist under those names in the module's R: `mine_features_list_layout` and each ID used. A test should check two things. First, the binding compiles and `inflate` attaches the children. Second, `bind` fails naming the first missing ID when a view is absent. An instrumented inflate of the layout that checks each field is non-null would cover this.